The playlist manager in this Podcast build no longer matches the shared playlist file and expander classes it uses. Those classes now use a common naming scheme, and the other playlist managers across the project are being moved onto it. This manager still calls the older names for the failure check, for saving the file, for the expander's pending state, for the source's link and for adding tracks. It needs to compile and behave as before against the unified API, so loading, saving, cancelling and expanding keep working the same way.

Today the manager reads the saved playlist through `playlistFile.read` and skips it when the file is cancelled or `hasFailed()` reports an error. When saving, it writes with `playlistFile.write` and then broadcasts PLAYLIST_SAVED. In `onDestroy` it cancels the expander if the expander `isQueued()` or running. When expanding, it chains category, image URL, description and `getLink()` from the source, then adds tracks with `addTracks`. The sibling managers are moving to `isFailed`, `save`, `setTracks` and `getImageUrl`-style names, so these calls probably no longer resolve against the shared types.

The fix is a rename at each call site, with the logic left alone. The failure check becomes `isFailed()`, the write becomes `save`, the expander's waiting state becomes `isPending()`, and track population becomes `setTracks`. The source accessor `getLink()` is replaced by `getInfoUrl()`. I need to check that this returns the same value the old accessor did, not some other URL, because it feeds an untyped `set(...)` in the chain and a wrong value would not be caught at compile time. The `read` call, the age check where a non-positive maximum age means the file never goes stale, and the `isReading`/`isWriting` guard all stay as they are.

Other managers in the project need the same treatment, and any still on old names will need a look. A test should check that a fresh file loads and a failed one is skipped, that a save still sets SAVED and sends the broadcast, that a pending expander is cancelled on destroy, and that expanded playlists keep the source's info URL and every track.